Kotlin callers still reach app-wide state through Java-style getter and setter calls, such as GameDataUtils.getTotalCoins() and PetApp.firstOpen. Make these read as idiomatic Kotlin properties across the screens, so call sites are consistent. The coin display, guides and first-open behaviour must not change.

In GameHomeActivity, onCreate sets PetApp.firstOpen to false, onDestroy sets it back to true, and onResume fills tvGameCoin from GameDataUtils.getTotalCoins(). The same getter style appears in FeedActivity, StoreHomeActivity and SudoActivity. In GameDataUtils I am turning getTotalCoins, getInviteData, getFreeEgg, getUnlockPetList and getHero into read-only properties with custom getters. The totalCoins getter still reads the shared preferences on every access, so the coin total stays fresh on each resume. PetApp's flags need the same treatment; its boolean becomes isFirstOpen.

Once those definitions change, the old call names stop compiling. So every caller has to move in the same step: GameHomeActivity's two flag assignments and its coin read, and the feed and store screens' store lists and guide flags. Call sites outside these screens probably still need a check too. Saving stays a function, saveTotalCoins. A test should check that the coin text matches the stored value after a resume, and that isFirstOpen is false while the screen exists and true after onDestroy.